Several names in the map screen and the settings screen are misspelled or misleading, and this makes the location code harder to read. `initilizeMap` and `LoadSharePreferences` are misspelled, and the second breaks Java method-naming convention. `handlar` is a typo. `SECONDS_TO_UP` actually holds milliseconds. `MINUTES_TO_STALE`, `METERS_TO_UP` and `LAST_UP` are cryptic abbreviations, and `urTextInfos` is missing a letter. These should get clear, correctly spelled names that say what each value means. Nothing else should change: the same values, intervals, URLs, call order and message codes must stay in place.

The map activity passes two constants to `requestLocationUpdates`. The comment above them says they are the minimum time in milliseconds and the minimum distance in meters between updates. The first is named `SECONDS_TO_UP` but holds `10 * 1000`, which is milliseconds, so the name contradicts both its unit and the comment. `METERS_TO_UP` and the handler code `LAST_UP` use the same unclear "UP" abbreviation. `MINUTES_TO_STALE` holds `2 * 60 * 1000`. It is the window in the location comparison, where `timeDelta > MINUTES_TO_STALE` marks a fix as significantly newer and `timeDelta < -MINUTES_TO_STALE` marks it as significantly older. The comments around it already speak of "two minutes". On top of these, `initilizeMap`, `LoadSharePreferences`, `handlar` and, in the settings activity, `urTextInfos` are plain typos or breaks from convention.

The cause is only naming; the behaviour is correct. I will give the two request constants names that state their role as minimum time and minimum distance between updates, so they line up with the parameters of `requestLocationUpdates` and with the existing comment. The message code becomes a spelled-out last-update name. The staleness window becomes a name that matches its "two minutes" comments. The two methods are corrected to lower-camel-case spellings, and the settings field gets its missing "l" to match its siblings such as `urlLanguageList` and `urlFirstPage`.

I considered changing the time constant's value to 10 and converting to milliseconds at the call site, so that a "seconds" name would be true. I am rejecting that. It touches the argument actually passed to the location manager, and this task should leave every value untouched. Renaming also keeps the existing "10 seconds" and "10 meters" comments accurate. For `handlar`, fixing the spelling alone would leave two fields, `mHandler` and `handlar`, whose names do not say which is which. So I am choosing a name that says what the second handler is for. It is unclear what exactly it serves beyond what its `handleMessage` body shows, so I will confirm that before settling the name.

The edge cases are about references and ordering. `mHandler` switches on `LAST_UP` and the location callback posts `LAST_UP` through `Message.obtain`, so both must move together. The numeric codes 1 through 4 stay as they are. `LoadSharePreferences` is called in `onCreate`. The comment there notes it must run after the map-type views are found and before `initTimeControl` and `setButtonsTextAndVisible`, so I only change the name and leave the call where it is. `initilizeMap` is called from `onResume` inside its try/catch, and that stays the same. Every use of `handlar` elsewhere in the file needs updating, and the compiler will catch any I miss, since all of these are fields, constants or private methods. I should still search for any string-based or reflective lookup, though that is unlikely.

In the settings activity, `urTextInfos` appears in the field declaration and twice where the text-info request is built: once in `asyncTask.execute` and once in the `Log.v` call. The base URL and the appended `?languageid=` query stay unchanged.

Since nothing should behave differently, a test should pin down the values rather than the names. Location updates should still be requested with 10000 ms and 10 meters. The newer/older comparison should still flip at 120000 ms on both sides, so a fix 150000 ms newer wins regardless of accuracy. The last-update message should still use code 3 and go through the same handler branch. The text-info request URL should still be the text path followed by `?languageid=` and the language id. A clean compile of both activities confirms that every reference moved.